Schools whose location field holds no coordinates (stored as "^") can open a detail page whose 学校信息 cards are missing or broken, and nothing checks for this. The schools test should prove that such a school still shows its info cards and content.

The schools test already walks the school list, opens detail pages and checks the 我的收藏 page for "Northridge University". I expect every school it opens has real coordinates. The detail page probably uses the location to build its map or address parts. A school with the "^" placeholder is the one most likely to lose or break its 学校信息 cards, and no test covers it. I can extend this test because its list recycler is still available. 东溪大学 / Eastbrook University is my pick, on the assumption that the fixture data gives it location "^". I still need to check that.

Its adapter position is its index from names() on the BaseRecyclerAdapter plus one, because the list has a header row. If I click without scrolling first, findViewHolderForAdapterPosition can return null, so I call scrollToPosition and then app.advance(Duration.ZERO) to let layout run. After the click, app.startNext() gives me the detail activity. I wait for the English name, then open entry 1 through openEntry with its description text "东溪大学是一所综合性大学。". I assert that the entry's contents include "纽约州", which shows the info content rendered even without coordinates.